Fragments wire their view model's state and side effects through an opaque helper imported from an unrelated Play Core app-update package. Wiring should go through Orbit's own lifecycle-aware observe on the view model, with state and side-effect handlers named explicitly, so the code reads clearly and depends on the right library.

Right now IdentificationCitizenshipFragment calls viewModel.collectSideEffects(viewLifecycleOwner, modelWatcher::watch) with a trailing lambda for side effects, imported from com.google.android.play.core.appupdate. Other fragments use a helper named q from the same package, sometimes with a trailing 2, whose meaning is unclear from the call site. The handlers are positional, so it is easy to mix up which one receives state. The behaviour wanted is that of Orbit's observe: view-lifecycle-scoped collection of state and side effects. So I import org.orbitmvi.orbit.viewmodel.observe and call viewModel.observe(viewLifecycleOwner, state = modelWatcher::watch) { handleSideEffect(it) }.

Naming the state argument makes the pairing explicit, and I keep viewLifecycleOwner so collection still stops when the view is destroyed while the fragment lives on. The same swap applies across the other fragments, including BalanceDetailsFragment, OtpConfirmationFragment and SearchFragment. The old helpers and the meaning of that trailing 2 still need a check before any are removed. A test should confirm state reaches the watcher and effects reach handleSideEffect.